Several classes, including the wildlife message handler, the retry schedules and the user account DAO, call their stream and time helpers through `j$.*` imports and helper classes such as `Iterable$_EL` and `Collection$_EL`, not through the standard `java.util.stream` and `java.time` APIs. This is unclear to readers. It probably also keeps these classes from being used in plain JVM unit tests, such as a GDX round-trip test that calls the handler's static helpers.

The code should use the ordinary standard-library APIs. Behaviour must stay exactly as it is today: the same lists, in the same order, and the same counts.

Today `WildlifeMsgDtoHandler` persists each kind of wildlife record in turn: activities, GPS positions, GSM qualities, mortality implants, mortalities, proximities, separations, trap events, vaginal implants, virtual fences and collar logs. It only does this when the DTO's list for that kind is non-null and non-empty. It passes the list to the matching repository's `saveAll`, which returns an `Iterable`. It then turns that `Iterable` into a sequential stream, collects it into a list, and writes it back into the DTO through a raw `List` cast. The conversion goes through `Iterable$_EL.spliterator(...)` and `j$.util.stream.StreamSupport`/`Collectors`. It is unclear why those helpers are used and not the plain JDK ones. Because of them, the handler depends on classes that a normal JVM test classpath probably does not provide.

This matters now because I want a test that feeds parsed provider messages through `WildlifeMsgDtoHandler.setCollectorInfo2WildlifeDto` and `GdxGenerator` and back. For that, the handler class has to load in an ordinary JUnit run. The simplest fix is to call `spliterator()` on the returned `Iterable` itself and import `StreamSupport` and `Collectors` from `java.util.stream`. `Iterable.spliterator()` is a default method, so every repository result already has it.

I am deliberately keeping the shape of each statement: the same sequential `StreamSupport.stream(..., false)`, the same `Collectors.toList()`, and the same raw cast that the existing comment explains. I considered two larger options. One is rewriting these eleven blocks as loops. The other is adding whatever supplies the `j$` classes to the test classpath. Both go further than I need. The second would also keep the unclear dependency in place. With the direct substitution, the element order is still whatever the repository's iterable yields. The list-set-back semantics stay identical. Null or empty lists are still skipped and never reach `saveAll`, because the guards are unchanged.

The same pattern appears elsewhere, so those places have to change too. `RetryUnknownComIdSchedule` and `RetryUnknownDeviceIdSchedule` import `Instant`, `ChronoUnit` and `StreamSupport` from `j$`. They log a count built from `Iterable$_EL.spliterator(iterable)`. These should move to `java.time` and `iterable.spliterator()`. The count still walks the iterable once before the loop walks it again, and the existing comment notes that the source must therefore be re-iterable. That behaviour does not change.

`UserAccountDAO` uses `Collection$_EL.stream(...)` in its `peek`/`filter` chains. Those become plain `.stream()` calls. The `peek` still mutates the Room-returned objects in place. The deployment filter still calls `equals` on the owner id, which throws when that id is null, as the comment there says. Other files probably use the same helpers and still need a look, so I should search the whole project for `j$.` imports rather than rely on memory.

The test should pin down the round trip. It parses a 17-byte position message and a 64-byte trap alarm, stamps them with collector info via `setCollectorInfo2WildlifeDto`, generates GDX XML, and reads it back into DTOs. It should assert the comType and collarID attributes in the XML. After the read-back it should check the GPS acquisition time, scts, ECEF coordinates, main voltage, origin code, device id and raw message id. It should also check the trap event's remaining lifetime and time since trigger. A handler-level check that `saveAll` results are written back as lists would need repository mocks. That is worth considering, but it is not required for this cleanup.